The gallery-picking step exists only as a private helper inside the workers' test class. Other screen tests cannot use it. The company-profile test, for example, wants to tap the logo, pick a photo and check that the saved profile gets an uploaded avatar. Right now that test skips the logo entirely. Picking a photo should be something any screen test can do through the shared UI test driver, given the photo bytes. The workers' order-posting tests should keep working exactly as before, but through the shared step instead of their own copy.

Today WorkersTest has a private static pickPhoto(UiDriver). It asserts that the current screen is PictureSelectorActivity and writes the test's PHOTO bytes to a temp .jpg. It then builds a LocalMedia with that path, the image/jpeg mime type and a compressed path pointing at the same file. It passes a one-element list to PictureSelectionConfig.listener.onResult, finishes the picker activity and settles. Two order flows call it right after clicking "@fiv". The helper is tied to this class and to its PHOTO constant. AccountScreensTest wants the same gallery interaction for the company logo, so the step belongs on the shared driver.

I'll move it onto UiDriver as an instance method that takes the image bytes, so each test supplies its own photo. AccountScreensTest can pass a tiny byte array and WorkersTest keeps passing PHOTO. The driver takes over the picture-selector, LocalMedia, File and Files imports. WorkersTest drops them, along with ArrayList, which it probably no longer needs. I could have made a shared static utility class instead. But the step already acts on the driver's current activity and settle, and a method on the driver also chains with click(), as in click("@logo").pickPhoto(...).

A few edge cases. The picker's result goes through the static listener and not through activity results. So finishing the picker must not feed a stray result to whatever is underneath. The driver's frames now record which activity started each screen, so a result goes only to that caller, and the picker's close is probably covered by this. The step should still check that the current screen really is PictureSelectorActivity before faking the pick, so a test that never opened the gallery fails clearly. Temp files are left behind, as before.

On tests: the two WorkersTest order flows should behave exactly as before, now calling ui.pickPhoto(PHOTO). The new use is companyDataShowsAndSavesTheProfile. That test picks a logo and then asserts that the merchant's m_avatar starts with "static/upload/". That pins down that the picked file is really uploaded and saved. Other driver work landing alongside this, such as URL encoding for the agreement PDFs, is separate and not something this step depends on.